The series detail screen always shows both "mark season watched" and "mark season unwatched" for the selected season, whatever its real state. It should offer only the action that makes sense: unmark once every episode is watched, mark otherwise. This keeps the choice clear on a TV remote.

Today DetailRouteContent draws three fixed buttons under the episodes: mark season watched, mark season unwatched, and mark previous seasons watched. Each sends its own event type to viewModel.onEvent. The screen never asks whether the selected season is already fully watched, so both opposite actions stay on screen together. I plan to route the season events through DetailEventHandler, where the kind picks the event. I use kind 6 to ask whether every episode of the season is watched. If it is, only the unwatched button (kind 3) appears, otherwise only the watched button (kind 2). The previous-seasons button stays as it is, now using kind 5.

The test should run on the series fixture. It clicks mark season watched and waits until the unwatched label appears. While the season is marked, all three episodes should show the per-episode "mark unwatched" text. Then it clicks unmark and waits for the mark label to come back. This proves the toggle goes both ways and that the check reads the episodes' real state, not a cached flag.